Showing the ExoPlayer error alert now means passing a non-null Context as the first argument. Fragments and views often hold a nullable context, so every caller has to null-check first. I want a receiver-style way to show the alert that silently does nothing when the context is null.

Right now showExoPlayerErrorAlert takes a required Context plus the PlayerError and two optional callbacks. It builds a dialog per error type: onAgree matters only for the cases that pass it, and onNeutralOption only for REGION. A caller holding a Context? has to unwrap it before calling. The other dialog helpers are getting the same kind of receiver wrappers, for example showFailedDownloadDialog and showNotAllowedContentDialog on Context?. So I'll add a Context? extension with the same name and parameters that forwards through this?.let into the existing function.

I'm keeping the existing function as it is instead of rewriting it to take a nullable context. That way current call sites keep compiling, and the alert logic lives in one place. The null case just returns null and shows nothing. Defaults for both callbacks carry over unchanged. A test should check two things: a null receiver shows no dialog and throws nothing, and a non-null receiver passes the error and both callbacks through unchanged, including REGION's neutral option. Call sites can move over later; I probably should look for places that currently unwrap the context by hand.